The rabbit actor that hops between the drums, and along the guzheng strings in the other show, is held in a field called `ga` on both stages. The name says nothing about what the field holds. Readers of the screen code keep having to look up what `ga` is, and the comments that mention it are just as unclear. I want the field to carry a name that plainly means the rabbit on both stages, with every use and comment updated to match. Behaviour must not change at all: the same positions, scale, draw order and listeners.

Both stages declare a rabbit field named `ga`. In GuStage it is a Tuzi3Actor, and in GuzhenStage it is a Tuzi2Actor. Each is built in `init()` right after `play_05`. The drum Screen0 scales the rabbit to 0.8 and places it at 420, 198. It clears its listeners along with the lamps, drums and pause button, and adds it to the stage after the four drums so it draws over them. Each drum's `touchDown` then moves both `play_05` and the rabbit next to the drum that was hit, and the rabbit also gets its own ClickListener. The guzheng Screen0 scales it to .8, places it at 268, 257, and adds it to the group after the strings.

The problem is only the name. The classes are already called Tuzi2Actor and Tuzi3Actor, and "tuzi" is clearly the project's word for the rabbit, so `tuzi` is the natural field name. It matches its type, and anyone reading `game.tuzi.setPosition(...)` knows straight away what is moving. The comments that say "ga is drawn over the drums" or "ga is added after the strings" become readable once they use the same word.

I could go further, for example by giving the two rabbit classes a common base or renaming the classes themselves. That would touch much more code and mix a structural change into what should be a pure rename. I keep the types as they are and rename only the field on both stages, so the two screens read the same way.

The fields have no access modifier, and the screens reach them through `game.`, so they are probably package-private. Every reference to `game.ga` in both Screen0 classes has to move at the same time, or the build breaks. That means the scale and position setup, the `clearListeners` call, the `addActor` call that sets draw order, the four drum `touchDown` handlers, the rabbit's own `addListener`, and the comments that name it. I should also search for any other reference to `ga` in the package, such as string-based lookups or other screens. I expect none, but it still needs a check. The order of `addActor` calls must stay exactly as it is, because that order is what puts the rabbit over the drums and the strings.

GuTest reads `g.ga.animation` to check the four animation frames against `play_01` through `play_04`. It also reads `g.ga.getX()` and `getY()` after each drum tap, so those accesses move to the new name too. Nothing else in the test should change.

That test is what shows the rename is behaviour-neutral. The frame at each half-second step should still be the matching play texture. After tapping drums 0 through 3, the rabbit should sit at 140,148, then 270,148, then 600,168, then 420,198. These follow from the handler arithmetic: 320+30-80 and 140+8 for drum 1, 640+40-80 and 160+8 for drum 2, and 640-20-200 and 190+8 for drum 3. The star-burst count that follows should be unaffected. If all of that still passes, the only difference is the name.